Sign-in and binding can fail silently, leaving the game waiting forever. If the Google or Facebook servers cannot be reached, the game is never told the login or binding failed. Cancelling the Google account picker sends no failure either. After the activity is recreated, the account picker (and other dialogs) may also open on the old, destroyed activity. The game must always get a result, and dialogs must open on the current activity.

Today some network paths just return when a request gets no response. In FacebookLoginUtil, a null result from NetTool.getHtml for the IGG call makes the worker return without reporting anything, so invokeFacebookLoginFailed never reaches the game. The Google login and binding paths probably have the same gap. Cancelling the account chooser probably calls nothing back either. I'll make a missing response throw, so the existing error handling reports failure. I'll also have the chooser's cancel report invokeGoogleLoginFailed. Dialogs built from an activity reference held in a static or singleton likely keep pointing at a destroyed activity after recreation. The helpers that build them should take the current activity each time, not keep the first one.

For tests, JobTest gets a recreate helper that destroys and rebuilds the activity. It also gets activityOf, which reads a dialog's base context, and networkDown, which points the http.proxyPort property at a closed port. start() sets the port back to the test server for each test. In SignInTest I'll cancel the chooser and expect a second invokeGoogleLoginFailed. After recreate, the chooser must belong to the new activity. A new test cuts the network and expects exactly one failure callback each for Google login, Google binding by account, and Facebook login. ScreenTest makes the same recreate checks for the web dialog and the keyboard dialog.